The lazy list's default beyond-bounds value is a bare, argument-less general-purpose spec object. That object is becoming the offset modifier's node, so the default no longer compiles or means anything. The default should clearly say "no more content in this direction".

Today `LazyListLayout.defaultSpec` is built with a no-argument `Spec`. `Spec` is being reworked into the offset modifier node, with `startDp`, `endDp` and `centered` passed to its constructor. Once that happens, the no-argument construction no longer compiles, and an offset node makes no sense as a beyond-bounds default. I could give `Spec` extra fields or a default constructor, but that would tangle two unrelated roles in one class. I prefer a small dedicated scope type that carries only `hasMoreContent`, with the default built as `false`. Code that reads `defaultSpec` as a `Spec` probably needs updating too, and I still need to look for it.

While I'm in here, the scroll check reads the interval list through `getIntervals()`. I'll read the `intervals` field directly instead, and I still need to confirm that field is accessible on the content class. The logic itself stays the same. Forward scrolling is allowed while `range.last` is below the interval count minus one, and backward scrolling while `range.first` is above 0. Tests should pin down that the default reports no more content. They should also check that forward scrolling is false exactly at the last interval index, and that backward scrolling is false at index 0.